When a pull-up load of more recharge records fails in the recharge record list, the page counter has already moved forward and stays there. The next pull-up then skips a page. A failed load should leave the counter where it was, and the user should be told the network request failed.

Right now onPullUpToRefresh increments pageNo and then calls upintoData. The onError callback of getMystoredlog is empty, so a failed request leaves pageNo advanced. The next pull-up asks for the page after the one that never loaded, and those records are skipped for good. The user also gets no feedback. The fix is to undo the increment in onError. I make the page parameter final so the callback can capture it, and I only decrement when pageNo still equals that page. That guard matters if another request has moved the counter since. Without it, a late error from an older request would wrongly pull back a newer page number. I also call JudgeInternet.isInternetMsg(getActivity()) to show the network message.

An empty result on success still advances the counter. I leave that alone and update the comment so it says so. A test should fail a page-2 request and check that the next pull-up asks for page 2 again. It should also check that a stale error, arriving after pageNo has changed, leaves pageNo as it is.